The Chinese-name validator in ToolValidation is called `checkNameChese`, a misspelling that makes it hard to find and easy to mistype. It should be renamed to the correctly spelled name. Its behavior must not change, and every caller, tests included, should keep compiling and passing.

ToolValidation exposes a public static method, `checkNameChese`. Its doc comment says it returns true when the name is two or more Chinese characters, with a middle dot allowed between parts. It rejects null and anything that does not fully match the `NAME` pattern. The only problem is the spelling of its name. I'll rename it to `checkNameChinese` and leave the body and the pattern alone. I'm not keeping a deprecated alias, because the callers I know of are all in this codebase and are easy to update together.

The callers that need changing are AddPersonAct, at its form-submit check and in its `isName` helper, and PersonInfoAct, at its submit path and its name field's focus-loss handler. Any other references should still be found with a project-wide search. In CoreRulesTest the three name assertions switch to the new method and keep their expectations: "张三" passes, while a single "张" and the Latin "Zhang" fail. That pins down that the rename kept the behavior the same.